The barcode converters for the German medical plan still read the old typed plan model: the document, patient, doctor, subheading, medicine, substance and prescription classes, each with its own field-type enum. Barcode results now arrive as generic documents, so these converters no longer fit what the scanner returns. The medical plan should be converted from the generic document form instead. The JSON that reaches the wrapper's consumers must keep the same keys, the same nesting and the same upper-snake type strings. Apps reading medical plans should not notice the switch.

Today each part of the plan has its own `toJson` extension on a typed class. `DEMedicalPlanDocument` reads properties such as `GUID`, `currentPage` and `languageCountryCode` directly. It nests `patient`, `doctor` and `subheadings`. Every field converter emits a `type`/`value` pair, and each field-type enum maps its constants to fixed strings with an "UNKNOWN" fallback. A subheading also exposes `generalNotes`, `medicines` and `prescriptions` as separate typed lists. The prescription field is the one place where `type` is nullable. A null there is written as "UNKNOWN".

The need is that the plan is now a `GenericDocument`. Its data sits in named fields and typed child documents, not in dedicated properties. I move every converter onto `GenericDocument` or `Field` and rebuild the same map shape from that structure. Top-level scalars come from `fieldByTypeName` with the names "GUID", "CurrentPage", "TotalNumberOfPages" and so on. Patient and doctor come from `childByDocumentType`. Subheadings, medicines, substances and prescriptions come from `childrenByDocumentType`. Because `toJson` would now sit on the same receiver type many times, each converter gets a distinct name, such as `toMedicalPlanJson` and `toMedicalPlanPatientFieldJson`.

The field types are identified by `type.name`, so there is no enum left to switch on. One way would be to map generic names back onto the old enums and keep the existing `when` blocks. That would keep a dependency on the model being dropped. Instead I turn each enum mapper into a plain function taking the type name, such as `medicalPlanPatientFieldTypeToJson`. The string keys match the old constant names exactly, so the emitted strings stay the same. Any other name still falls to "UNKNOWN". These name strings are the real contract now, and a typo silently becomes "UNKNOWN", so they need care.

The edge cases shift slightly. Values are now the field's `value?.text`. Anything that was numeric on the typed document is probably emitted as text now, and a field with no value gives null. A missing patient or doctor child yields null instead of a map. In the generic form, general notes appear to be ordinary fields of the subheading with the type "GeneralNote". I pull them out into `generalNotes` and filter them from `fields`, so the subheading's field list does not suddenly gain "UNKNOWN" entries. The medicine field type "GeneralNotes" is separate and stays in its mapping. The prescription's null-type branch disappears, because a generic field always has a type name. The doc comments that describe null handling and enum growth get reworded to match.

The same migration runs through the sibling converters: vCard, medical certificate and AAMVA. Whatever dispatches barcode documents to these functions still calls the old `toJson` names on the old types. I still need to find those callers and switch them to the new function names. I also need to check how they recognise a medical plan among generic documents. The `MedicalPlanKeys` constants stay as they are, since the output keys don't change.

A test should build a generic medical plan with a patient, a doctor and two subheadings. One subheading should hold a medicine with substances, a prescription and a couple of "GeneralNote" fields. The test should assert the exact nested map: key order, the type strings, subheading order and `generalNotes` holding only the note texts while `fields` excludes them. It should also cover an unlisted type name mapping to "UNKNOWN", a plan without a doctor child giving null, and a subheading without medicines giving an empty list rather than a missing key.